On the tree's invite-friends page, the tab titles 全部, 未完成 and 已完成 do not sit centered within their tabs. Each title should be centered in the middle of its own third of the tab bar, so the header looks balanced and matches the design.

The invite page is reached from the tree's friends entry through the router path "/health/tree/invite". Its tab strip holds three titles. Judging by the complaint, each title is probably laid out at the start of its slot, or wraps its content, instead of being centered in an equal-width cell. The fix belongs in the page's tab layout or its tab item views, which I still need to check. The change is only done if every tab gets an equal share of the width and its text is centered within that share.

The test should pin down the outcome, not the layout mechanism. I sign in, launch MainActivity through StartFlow, navigate with the Router, and take the next activity's decor view. For each title, I find the view by its text and compare the title's horizontal center with half of its parent's width, allowing a tolerance of one pixel. Comparing against the parent keeps the check true only when each tab is its own container, not when the strip splits its width some other way. If the tabs hold no separate per-tab parent, this check will need another look.